In the obesity detection test, the chart helper's check for whether a colour is drawn has a misleading name. It reads as if it tests containment or membership of some kind, but it really asks whether any point of that colour falls within the screen area. Rename it so the assertions about the child's points and the standard line read clearly. Test behaviour must not change.

DrawnChart keeps the drawn points grouped by colour. Its method `inside(int color)` looks up that colour's list and returns true when the list is non-null and any point has x between 0 and 800 and y between 0 and 480, both ends included. The doc comment already says "Whether the colour is drawn on the screen," but `inside` does not say what the colour is inside of. So calls like `drawn.inside(STANDARD_COLOR)` read awkwardly. A reader could take them to mean the colour sits within some region of the chart, or within another colour's set. I'll rename the method to `onScreen` so the call sites match the comment. I'm leaving the body and the bounds as they are on purpose. This is only a naming fix, and changing the 800 by 480 limits or making them depend on the view size is a separate question.

The callers are the two assertions in the tab loop, for the child's points and the standard line, and the single assertion on the landscape history chart that checks `childColors[2]`. All three must switch to the new name. Because this is a package-private helper inside the test class, nothing outside the file should refer to it. The assertions keep the same messages and the same pass or fail conditions, so no new test is needed. The existing test compiling and passing as before is enough.